The chat test opens a questionnaire that arrives in the student–trainer chat and checks its contents, but it never checks that the Back control on that questionnaire screen closes it. A regression there would leave users stuck, so the test should cover it.

Right now studentChatsWithTrainer taps the questionnaire link in the last chat row. It takes the next activity only to read its texts and asserts they contain "Light,Meat". Then it throws that activity away, so nothing checks how the shown questionnaire can be left. The Back control on that screen is part of the same user journey, and a broken Back would go unnoticed.

I keep the activity that next() returns in a local variable so I can act on it after checking its texts. Then I tap its R.id.back using the existing tap helper overload that takes an activity and a view id. I assert shown.isFinishing(). That pins down that Back really closes the screen, not just that the view exists. I probably need to confirm that the back view is reachable in that activity's window for the helper to find it. I also update the test's doc comment to mention the Back behaviour.